In the separate-item search screen, the total line in the title can go stale. If the server sends a non-integer count, or a new search comes back empty, the title keeps the total from the previous search. That misreports the numbers, so it should fall back to the plain title.

Right now a successful response builds a SearchHostDataAdapter, sets it on mListView, and then calls setTotal(dataList), which uses Integer.parseInt on server strings. If a value is not an integer, the exception is caught and only printed. textTitle keeps whatever an earlier search wrote. The empty-result branch shows the "no data" toast and clears the adapter, but it never touches textTitle, so the old total stays. In both cases the header describes results that are no longer on screen.

The smallest fix is to reset textTitle to the bare title in the catch block and in the empty branch. I prefer that to making setTotal parse leniently, because a partly computed total could be wrong. In the failure case the list still shows, as the comment says. I also update the comments. A test should run a search with totals, then send a malformed count and an empty result, and check that the title reverts each time.